The mod element classes carry casts that add nothing, such as casting a freshly built block to Block or an ItemBlock to Item, and writing (int) (1) or (float) 0.4 for plain literals. This noise makes the registration and entity code harder to read. I want it gone without changing any registration or behaviour.

In initElements, the decorative nuhium block element adds two suppliers. One builds a BlockCustom, calls setRegistryName("decorativenuhiumblock") and casts the result to Block. The other wraps block in an ItemBlock, copies its registry name and casts to Item. setRegistryName probably already returns the registry entry type, Block for the block and Item for the ItemBlock, so both casts restate what the compiler already knows. Dropping them should leave the supplier types matching what elements.blocks and elements.items expect. I'll let the compiler confirm that rather than assume it. I am keeping the lazy read of block in the item supplier exactly as it is, since the comment says it must run after block registration or ItemBlock gets null.

The same cleanup belongs in the sibling elements. (int) (1) becomes 1 in the smelting recipe and drop stack. (float) 0.4 becomes 0.4f, and the redundant SoundEvent and double casts go. For float parameters I use f-suffixed literals rather than a bare double, because a bare double would not compile there. A check should pin down that the build still compiles. It should also confirm that the block and its item still register under "decorativenuhiumblock" and that the item is not built around a null block.